Several interfaces and classes refer to the coroutine scope type through an unclear alias, l0_2, and some files also import the plain CoroutineScope name. Signatures and KDoc become confusing to read. Every such reference should use the real CoroutineScope name, with no change in behaviour.

In ShareService, reqShareOperation takes its scope as l0_2, an alias import of kotlinx.coroutines.CoroutineScope. The same file also imports CoroutineScope under its own name, and showShareSetting already uses that. So one interface names one type in two ways. The KDoc on showShareSetting even calls the scope "an l0_2 scope", which tells a reader nothing. The same alias appears elsewhere: RobotService, MessageService2 (which also aliases Job as u1_2), CloudPlanManager, CloudVideoCallApi, DeviceListView, CommentDialog and DeviceAddImages.

The fix is to drop the alias import and write CoroutineScope directly. Where the plain import already exists, as here and in RobotService, I only delete the alias line. Elsewhere I turn the alias import into a plain one. Since an alias is the same type, nothing changes at compile time for implementers or callers. Any remaining use of l0_2 in a file whose alias I remove would fail to compile, so a full build is the check. I also fix the KDoc wording.